The view lookups in CoinRewardActivity's setup still cast the results of findViewById explicitly, for example to TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so the casts should be dropped here and in the other screens that do the same thing.

In CoinRewardActivity, coinView, totalCoinView and videoTipView are assigned with a (TextView) cast on findViewById. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast does nothing. I'm dropping the casts on those three assignments. The neighbouring ImageView lookups for circleView and coinIcon keep their casts for now, since they are written without the space and the pass is deliberately narrow. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, just at the implicit cast, and a missing id still yields null.

The same cleanup goes through the other activities, popups, fragments, view holders and dialogs that look up views this way. That matters most for CommonDialog, whose ids are resolved by name and may be null. No new test is needed; a compile and a quick open of the coin reward dialog, checking that the video tip's visibility follows AdUtils.isAdTurnOn(), is enough.